The query spinner's selection listener still assumes the adapter holds QueryItem objects and reports selections through onSpinnerSelection. The spinner and fragment now work with FieldInfo items and onQueryChanged, so a selection either fails to compile or throws ClassCastException. Selecting or clearing a query should reach the fragment correctly.

Right now SpinnerSelectionListener4 casts whatever the adapter returns at the selected position to QueryItem and passes it to fragment.onSpinnerSelection(true, item). When the selection clears, it calls onSpinnerSelection(false, null). The fragment callback is now onQueryChanged, and the adapter probably supplies FieldInfo objects, so the cast and the method name both have to follow. I'll keep the same shape: cast to FieldInfo, call onQueryChanged(true, item), and on nothing-selected call onQueryChanged(false, null). Checking the type with instanceof first would hide a wiring mistake, so I'll keep the hard cast and update its comment. Any other item type still throws ClassCastException.

The fragment's onQueryChanged still needs a look. It has to accept a FieldInfo that may be null, because clearing the selection passes null. I should also check that no other caller still uses onSpinnerSelection. A test should confirm that selecting a position forwards that exact FieldInfo with true, and that clearing forwards false with null.